The analytics and preference code in the main activity, and in several fragments and activities beside it, passes raw string literals everywhere: Parse object and column names such as "Pageviews"/"Gallery" or "Actions"/"Emergency", the "IsJsonDataSaved" preference key, a bare 123 permission request code, a bare 0 result code, and a literal "ImagePath" map key. A single typo silently sends counts to the wrong column or reads the wrong flag, and renaming a column means hunting through many files. Each of these names should be defined once in a shared place and used by reference, with tracking, preference and permission behaviour otherwise unchanged.

Right now LibMainActivity calls Utils.updateParseColumn with hard-coded pairs wherever a user does something worth counting: "vetapp"/"AppOpens" during setup, "Actions"/"Emergency" in the emergency click listener, "Pageviews" with "ClinicInformation", "PetPix", "Resources", "Gallery" or "ClinicNews" when the matching fragment replaces llMain, "Forms" with "Appointments" or "Contact", and "vetapp"/"VisitWebsite" for the website. Home does the same for directions, calls, email, emergency pages and forms. The first argument names a Parse object and the second a column, and nothing checks either string, so a misspelling shows up only as a missing number on the dashboard.

The same problem applies to the "IsJsonDataSaved" key. LoadData reads it and the handler writes it when msg.what is 7, so the reader and writer have to agree on a literal typed twice. onRequestPermissionsResult first checks requestCode against 123 and then switches on the same value with a case for REQUEST_CODE_ASK_PERMISSIONS. The bare number and the named field have to stay equal, and nothing keeps them that way.

My plan is to put the Parse object and column names in a ParseConstants class and the preference key in a PreferenceConstants class, then reference them from LibMainActivity, Home and the other callers. I could leave updateParseColumn as it is and add one wrapper method per event, but that adds many small methods and still leaves the strings somewhere. A constants class in the existing constants package matches how Constants and FileConstants already work, and the call sites keep their current shape. The permission check should compare against REQUEST_CODE_ASK_PERMISSIONS. In Form.onActivityResult, the bare 0 becomes RESULT_CANCELED, which is 0 in the Android framework, so that check behaves exactly as before. In SelectedCategory, the "ImagePath" lookup should use the key ChooseCategory already defines, so the key used to read the map matches the one used to fill it.

The main risk is that the change is meant to be pure renaming. Every constant has to resolve to exactly the string it replaces, or analytics will quietly start writing to new columns. Some of the names I want do not read like their old literals: NEWS_PAGE stands for "ClinicNews", GALLRY_PAGE for "Gallery", WEBSITE_VISITS for "VisitWebsite", MEDS for "Medication", and TAP_TO_CALL for "Calls". I need to check each value against the existing Parse schema instead of trusting the name. CONTACT is used with both OBJECTID_FORMS and OBJECTID_ACTIONS, so one column-name constant serves two objects, and that only works if both columns are really called "Contact". OBJECTID_ACTIONS with EMERGENCY_CALLS and OBJECTID_PAGEVIEWS with EMERGENCY must stay two distinct columns. The preference key has to stay byte-for-byte "IsJsonDataSaved", or existing installs will lose the saved flag and reload their JSON data. I also need to confirm that REQUEST_CODE_ASK_PERMISSIONS really equals 123 and that ChooseCategory.TAG_IMAGEPATH is "ImagePath".

Beyond the call sites, I need to create the new constants classes, add imports to each file that uses them, and search the whole project for remaining literal uses of these Parse and preference names, so no caller is left behind with a copy of the string.

A test should assert the value of each new constant against the literal it replaces, including the preference key and the permission code. It should also check that setting the JSON-saved flag and reading it back in LoadData still routes to onNewsClicked. On a device, opening each page and action once and watching the Parse counters rise in the same columns as before would confirm nothing moved.